The premium check in the crop options list is written as f_2.Q().c0(), and that name does not say what it checks. It is hard to see why the Instagram option gets locked. The check should read plainly and match the rest of the app.

Today the options list adds each CropOption with a fourth boolean argument. Every entry passes false except Instagram, which passes !com.zipoapps.premiumhelper.f_2.Q().c0(). That flag probably marks the option as premium-only. The call names are unclear, so the condition cannot be read at the call site. The other screens use the same f_2.Q().c0() and f_2.Q().C0(...) pair, and I am switching all of them to the same readable form. In EnhanceVideoActivity, VideoProcessingActivity and MainActivity that means PremiumHelper.getInstance().hasActivePurchase() and showPremiumOffering. Here I use the same call with its full package name, matching how the current line already names f_2, so this file needs no import change.

Behaviour should stay the same. Instagram is still flagged exactly when there is no active purchase, and the other options stay false. The flag is probably computed once, when the list is built, so whether it should refresh after a purchase is a separate question worth a look. A test should check two things: Instagram's flag is the negation of hasActivePurchase(), and every other option's flag is false.